When the user taps Next on the vanity matching screen, the app makes the server check for a match right there on the UI thread and waits for the answer before it does anything else. On a slow network the screen freezes, and Android may kill the app outright. The same blocking request also runs when the matching-wait screen and the success screen are created. The check should run in the background so the UI stays responsive. Once the answer arrives, it should be handled just as it is today: save the match data and open the success screen or the failure screen.

Right now GoNext builds an Intent, reads m_strAccountID from the preference data, and calls CHttpConectionUtility.Conection with the check URL. That call blocks until the response comes back. It then splits the response on double quotes and checks that there are at least 16 pieces. It reads the image name, name, place and time from indices 3, 7, 11 and 15. If all four are non-empty, it saves them into the preference data, sets m_bMatch, clears m_bMatchCheck, commits, and targets Activity_Vanity_11ok. Otherwise it targets Activity_Vanity_11ng. Last, it calls startActivity and the slide transition. The whole sequence runs on the click handler's thread, which is the main thread.

The cause is simple. A synchronous HTTP request sits inside a UI callback. Activity_Vanity_9's MatchingCheck and Activity_Vanity_11ok's MatchingCheck have the same shape, so I'm fixing all three together with one pattern.

I'll keep it minimal. A plain Thread performs only the Conection call. Everything after it runs through runOnUiThread: the parsing, the preference writes, the intent choice, startActivity and overridePendingTransition. Starting activities and setting transitions belong on the UI thread. Keeping the preference writes there too means they don't race with whatever else the UI does with ResourceManager. I considered AsyncTask or an executor, but the surrounding code is old-style Java with anonymous classes. A Thread plus runOnUiThread matches it, adds no new infrastructure, and keeps the parsing logic exactly as it is. The captured values have to be final for the anonymous inner classes: the Intent, strAccountID, and the result string. bResult can become a local inside the UI runnable.

Edge cases. GoNext now returns immediately, so the user could tap Next again before the response arrives and start a second request and a second activity. That risk is probably worth looking at later, but this change is only about the threading. If the activity finishes before the response comes back, runOnUiThread still posts to the main looper, and startActivity from a finished activity needs checking. The parsing behaviour doesn't change: a response with fewer than 16 pieces, or any empty field, still leads to the failure screen. I also have to decide whether Conection can return null on a network error. If it can, split would throw. The old code had the same exposure, so I'm not changing that here.

The other screens need the same change. In Activity_Vanity_9, m_bIsRequestFinish, m_bIsMatching and CheckNextView have to be set from the UI runnable. In Activity_Vanity_11ok, MatchingCheck currently returns a boolean that onCreate ignores. It becomes void, and its comment should say the query now runs off the UI thread.

The test should pin down the ordering. Call create on 11ok or 9, or click Next on 10, and the screen's step returns before the answer is applied. Right after create, m_bMatchCheck should still be true, or m_bMatch still false. After waiting for the background request and the posted UI work, the flag should flip, and for 10 the next started activity should be 11ok when the accounts match. That proves the work both left the UI thread and still completed.